The router's navigation helper takes the context as its first argument, which reads awkwardly at every call site and doesn't fit idiomatic Kotlin. The helper should be called on the context itself. Existing navigation behaviour, including the no-context skip and the appended ssid/pass params, must stay the same.

In the Router interface, both navigation paths get a context from Utils.getTopActivityOrApp() and, when it is non-null, call startActivityByRouter with that context passed first, then the destination, autoFinish and the spread params. The precheck path also appends ssid and pass pairs from WifiAutoConnectDialog after the caller's params. Other files change along with this one, probably including where startActivityByRouter is defined. I am assuming it becomes an extension on Context, and I need to confirm that signature before touching the calls here.

I call it on it inside each let block rather than keeping a wrapper that takes context first. That way there is a single form to maintain. The argument order after the receiver, including the trailing ssid/pass pairs, stays as is. A null context still skips navigation silently. Any other callers of the old signature across the project need updating too. A test should check that the precheck route still receives the caller params followed by ssid and pass, and that a null context starts nothing.